The security screen's view binding relies on a helper imported from a package with an unclear name (`f.b.c`), called as `c.c(...)`. The binding also implements Butter Knife's `Unbinder` without providing `unbind()`. As a result, the class does not read as a normal Butter Knife binding and probably does not compile against the real library. The binding should use Butter Knife's own API to look up the fifteen views the security fragment needs, and it should fully satisfy `Unbinder`. This is part of bringing all the fragment bindings onto the standard library so the project builds and stays readable.

Right now `SecurityFragment_ViewBinding` assigns fifteen fields on the fragment: `mConnectButton`, `mNoConnectLayout`, `mSecurityCheckLayout`, the two progress bars, `mWifiScore`, `mWaveView`, `mWifiState`, and several others. Each assignment goes through `c.c(source, id, description, Class)`, which comes from an import of `f.b.c`. I can't tell what that helper is, and readers can't either. The argument shape (source view, id, a "field '…'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType` exactly, so that is almost certainly the intended call. The class also declares `implements Unbinder` but has no `unbind()` method. Since `Unbinder` declares that method, the class can't compile as it stands.

The fix is to import `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`, keeping the same ids, description strings and classes. I also need to add an `unbind()` override. I considered having the binding call `source.findViewById` directly with casts. That would compile, but it would drop the clear error that Butter Knife raises when a view is missing or has the wrong type. It would also make this class look different from its sibling bindings for `SpeedTestFragment`, `SmartWifiFragment`, `VpnFragment` and `VpnConnectSuccessFragment`, which are getting the same treatment.

For `unbind()` I'm keeping the body empty. The existing class never stored the target, so there is nothing to release. A fuller generated-style unbind would keep a reference to the target, null out every field, and throw on a second call. That changes lifecycle behaviour, and nothing in `SecurityFragment` keeps the `Unbinder` returned from `ButterKnife.bind` anyway. I'd rather not add teardown semantics in a cleanup whose goal is to compile and read correctly.

Other code has to move with this. `SecurityFragment` currently annotates its fields with a bare `@BindView` and no id. That isn't valid for Butter Knife, so each annotation needs its `R.id`, matching the ids used in the binding. Its `p2()` calls `ButterKnife.a(this, view)`; it should call `ButterKnife.bind(this, view)` and the method becomes `createContentView()`. `G2(...)` becomes `startFragment(...)`. The network check moves from `NetworkHelper.isNetworkAvailable` to `NetworkUtil.isConnected` in `app.vpn.core.util`. I should confirm that `BaseFragment` really exposes `createContentView` and `startFragment` under those names, and that `NetworkUtil.isConnected` has the same meaning as the old check. The fragment treats a network with no internet as a low score, so that meaning matters.

The edge cases are layout-driven. `findRequiredViewAsType` fails if an id is absent from `fragment_security` or if the view there is a different class. For example, `mConnectButton` must be a `QMUIAlphaTextView` here, even though the VPN screen uses a `QMUIAlphaImageButton` under the same id name. `mWifiScore` must be a `DancingNumberView` and `mWaveView` a `WaveView`. Binding happens before `setupButtons()`, so a missing view now fails at bind time with a named field instead of surfacing as a null later.

A test should inflate `R.layout.fragment_security`, construct the binding against a `SecurityFragment`, and assert that all fifteen fields are non-null and of the expected types. A second case should bind against a view lacking one of the ids and expect the lookup to throw, with the field name in the message. `unbind()` should be callable without error.